Nothing checks that a JasPage can keep paging after the Database used to build its query has been closed. Without that check, a change could quietly tie JasPage to the caller's connection and break reports that page lazily. Add coverage proving later pages still load.

JasPage is built from the runtime properties and a query, while JqGridPage is also handed the Database itself. That suggests JasPage opens and keeps its own connection rather than borrowing the caller's, which is what report code depends on when it fetches pages after the creating Database is gone. I still need to confirm in JasPage that getPage really uses its own connection and does not reach back to the closed one. I am only adding a test here; I am not changing JasPage, since the behaviour probably already works and just needs to be protected.

The test builds the page and closes db right away. It then reads page 1 until nextRow returns false and asks for page 2. It should pin down that page 2 still has 3 columns, that it has a row, and that its first id is 11. That id probably follows from a page size of 10 and sequential ids in the fixture data behind query(db), so it is worth checking both of those. Draining page 1 first matters, because it covers moving to a new page after the previous result set is spent.